The in-app browser has two problems. First, the user data handed to web pages (user id, name, encrypted id and the access token used for app API calls) does not reliably come from the account that is logged in now. When a second user logs in, course pages can still see the earlier user or stale data. Second, when a page calls hideCloseBtn from JavaScript, it runs on the WebView's bridge thread and touches the back button off the UI thread, which can crash. Pages should always carry the current user, and hiding the close button should work from the bridge.

The native data builder in JSBridgeUtil still reads the user from UserModel and its User entity (getmUserId, getmToken and so on). The login flow stores the session through UserManager and UserInfo. So after a fresh login, the JSON injected into the page, the SM4-encrypted id kept in MLearning's loginName, and the accessToken used for app API calls can all reflect an older or missing session. I will switch nativeDataForWebView to UserManager.getInstance(...).getUserInfo() and use UserInfo's getters. The fields written to the JSON stay the same, so pages keep working. I am not keeping UserModel in sync as a second source, because two stores would drift again.

hideCloseBtn is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. Setting the back button's visibility there is a view mutation off the UI thread. Wrapping it in runOnUiThread is the smallest fix. The other bridge methods that touch views probably need the same check, but this one is the one the task names.

For tests, I want a loop over two users against the fake server. For each, it logs in through the bridge and opens a course page. It fires onPageStarted and pulls the JSON out of the last evaluated script. It then asserts userid, username and that decrypting sm4UserID with ConstantUtils.getSM4Key() gives the user's id. Finally it makes an http bridge call and checks that the app API saw that user's token. Doing the second user in the same run catches the stale-session case, not just the first login. For hideCloseBtn, the existing call moves onto a separate thread to mimic the bridge thread. The test records anything thrown, joins the thread, idles the main looper, and asserts nothing was thrown and the back button is GONE.